Every calculator screen can be crashed by typing something that is not a number, for example a lone minus sign. The empty-field check passes, but parsing then fails. Each screen should instead show the toast "输入的不是数字,请重新输入" and leave its result untouched. The polar-coordinate converter should also give correct answers for points on the negative x-axis and at the origin. The tests need to guard both behaviours across all screens.

Today the screens only check that each field is non-empty before calling Double.parseDouble. A field holding just "-" is not empty, so it passes the check, and parseDouble then throws NumberFormatException, which probably takes down the activity. The screens are being wrapped in try/catch blocks that toast the not-a-number message. The test helper assertEachFieldRequired is the natural place to enforce this everywhere at once. It already loops over every field, blanks one at a time, and asserts the EMPTY toast and an unchanged result. So for the same field I put "-" in and assert the NOT_NUMBER toast, and that the result text still matches the saved before value. That covers every screen that uses the helper without writing new per-screen tests, and it checks that a failed parse does not write a partial result.

I choose "-" because it is the simplest input a user can plausibly leave half-typed. It also gets past the emptiness check. Any screen still missing the catch will fail this assertion.

For the coordinate screen, the (3,4) case passes whether the angle comes from atan(y/x) or a quadrant-aware computation. So I add (-1,0), which must give (1.0,3.141592653589793), and the origin, which must give (0.0,0.0). Those two cases pin down correct quadrant handling, and they show the origin does not produce NaN or an exception. The converter's implementation still needs a look, to confirm it handles both cases.